The link preview screen parses fetched pages through classes and methods with unclear names (types f and h, calls such as l0, m0, s, d, T0 and l) from a com.bytedance SDK package, not through the HTML parser's own public API. The screen should read titles and descriptions through the standard jsoup types and named methods instead. Anyone reading the code can then see what it does, and it no longer depends on that SDK's internal classes. The extracted title and description, and the order of precedence between the meta tags, must stay exactly as they are.

In onLoadContent the screen gets a parsed page typed as f and walks its elements typed as h. First it logs every element from doc.l0(). Then it loops over doc.m0("meta"). For each tag it reads itemprop, and an itemprop of "name" sets the title while "description" sets the content. If itemprop matches neither, a name attribute of "description" sets the content. Failing both, og:title or og:description in the property attribute fills in. Each attribute read is guarded by s(...) ? d(...) : "", so a missing attribute becomes an empty string and the equals checks never see null. If no title was found, the code falls back to doc.T0().m0("title").l().

The trouble is that every one of these names is opaque, and they all come from a com.bytedance SDK package, not from the parser library. Reading them as the jsoup API, f is Document and h is Element. l0 is getAllElements and m0 is getElementsByTag. s and d are hasAttr and attr, T0 is head, and l is text. I am switching to org.jsoup.nodes.Document and Element and to those named calls, so the code reads plainly and ties to the library's public API. I could wrap the existing calls behind helpers with readable names, but that keeps the dependency on the SDK package. Using jsoup directly is simpler, and it matches what I am doing in the neighbouring files.

Behaviour must not move. The callback signature changes to take a Document, so whatever invokes onLoadContent has to hand over a jsoup Document. That caller still needs a look. I keep the hasAttr guard even though attr already returns an empty string for a missing key, because it states the null-free intent and mirrors the other parsers. The if/else order stays the same, and so does the rule that the last matching tag wins. Note that the meta scan covers the whole document, while the title fallback looks only in head. I am leaving that asymmetry alone. When there is no title tag, text() on an empty selection gives an empty string, and the later fallback to the description still applies.

The same move touches LinkChecker and PublishAnnexLinkView. There Jsoup.parse with a URL and timeout replaces c_2.c, and connection.headers replaces connection.c. The compress listeners switch to luban's OnCompressListener. The build files probably need the jsoup and luban dependencies declared directly, and I should check that nothing else still imports the SDK packages.

A test should feed small HTML strings into the parsing logic. It should pin down that itemprop beats name, and that name="description" beats og:description. It should check that a later matching tag overwrites an earlier one, and that the head's title tag is used only when no meta tag supplies a title. It should also cover a page with no meta or title at all, which should yield empty strings with no exception.